The mapper classes that feed our Rx chains, including the one that passes block lists to BoulderBlockPresenter, implement an unclear single-method interface from t.n. They should implement RxJava's standard Func1 instead, so the code is readable and works with standard Rx operators.

BoulderBlockListAction implements t.n.e_2<Object, List> through a method named a. That method casts the input to a List, calls presenter.attachLocation on it and returns the same list. The interface and method names tell a reader nothing, and e_2 probably stands where Func1 is expected. Many sibling mappers have the same shape: pair dispatchers, location functions, sector mappers and result mappers. So the swap to Func1 has to be made across all of them together. Any code that still calls .a( on these objects, or passes them where e_2 is expected, needs a look too.

I am keeping the generic parameters <Object, List> here. I am replacing only the import, the implemented type and the method name with call. The body, the raw List cast and the final modifiers stay exactly as they are. A test should check three things. call hands the list to attachLocation. It returns the same list instance. An input that is not a List still fails the cast.